On the patent search list, coming back from a patent's detail page after changing its hosting there can leave the row showing the wrong state. For example, hosting and then unhosting on the detail page leaves the row thinking the patent is hosted. The row should match the state the detail page ended in, so its 专利托管 button does the right thing.

Today onActivityResult in the search fragment treats result code 2 as "the monitor status toggled once." It reads the "postions" extra and flips that row's addStatus between "0" and "1", then notifies the adapter. The detail activity sets result 2 after each successful hosting change, but only the final result comes back. If the user hosts and then unhosts on the detail page, the net change is nothing, yet the list still flips the row once. After that, the row's 专利托管 button acts on a state that is wrong.

Counting toggles can't be fixed from the list side, so I'm having PatentInfoActivity also put its current hostingStatus into the result intent. The fragment then sets addStatus to that value as a string, "0" or "1", and notifies the adapter as before. This is simpler than reloading the list and correct however many times the user toggled. The default of 0 only matters if the extra is missing, and data is still assumed non-null. A test should host and then unhost on the detail page, deliver the result, and check that tapping the row's 托管 button hosts the patent again ("托管成功").